On the cinema list screen, if loading the city area data fails or the reply cannot be parsed, the loading dialog stays on screen. Only the first case shows the "获取区域信息失败,请稍候再试." message; a bad reply shows nothing. Also, the area button in the title bar ("城市区域") can be tapped before the area data has arrived, and then the app crashes. The loading dialog should close and the user should see the message on any area failure. Tapping the button early should do nothing.

In the handler, case 9900 shows the area-failure toast but never calls dismissDialog(), so the spinner stays up. The area-parsing branch only prints the stack trace when it catches a JSONException, so the user gets no dialog dismissal and no message. I'll call dismissDialog() in case 9900. In the catch block I'll call MovieListCinemaOfCopyOneActivity.dismissDialog() and show the same toast, so both failure paths behave alike. The button problem comes from ordering. In initialization, bt_right.setClickable(false) runs before bt_right.setOnClickListener(this), and Android's setOnClickListener turns clickable back on. So the "don't allow clicks until area data returns" intent never takes effect.

The smallest correct fix is to set the listener first and disable clicks after it. I won't drop the listener and attach it later, because other code probably already re-enables clicking once the areas load. As a second guard, onClick only calls builder.show() when builder is not null. The builder is probably built only after the area data is parsed. If parsing fails, or something enables the button early, builder would still be null. To verify: the button ignores taps while areas load. A 9900 error or a malformed area reply closes the dialog and shows the toast. A successful load still opens the area picker.